The blacklist screen has several problems. Removing a user from the list can delete the wrong row if the list changes before the request returns. A failed removal gives no feedback. A refresh that returns no results leaves the old entries visible. A failed page load leaves the refresh spinner and load-more footer stuck. Removal should be reliable, and failures should show a message and leave the list usable.

When the "right" button is clicked, the code reads the row's id by `position` and then, in `onSuccess`, calls `adapter.remove(position)`. That position is captured when the click happens. If a refresh or load-more replaces or shifts the data while the request is in flight, the position can point at a different entry, or past the end of the list. I'll capture the `BlackListBean` itself, look up its current index with `indexOf` at success time, and remove only if the index is 0 or greater. I prefer this to reloading the whole list because the existing design removes only the one row locally, with no reload. The removal's `onFail` is empty, so I'll toast `errorMsg` there, the same way the list-load failure already does.

In the list loader, the null-or-empty branch only calls `loadMoreEnd`. When `isRefresh` is true, the previous data stays on screen, so I'll call `setNewData(blackListBeans)` in that case. That call can receive null, and I'd expect the adapter to accept it, but that still needs checking. In the load's `onFail`, `mRefresh` is never stopped and load-more is never marked failed, so the spinner hangs. I'll call `setRefreshing(false)` and `loadMoreFail()` before the toast.

Tests should cover these cases: removal after the list has changed hits the right bean; a refresh with an empty result clears the list; and a failed load stops the spinner and allows a retry.